The remote service gives any client that looks it up the full list of login accounts, and the applet checks the typed name and password against that list on its own side. Instead, the service should hand out an account only for a correct name and password, and nothing for a wrong login. The applet also has two problems. It replaces its tree's model from a background thread rather than the Swing event thread. And after the browser stops and restarts it, the tree never reloads again. The applet tests should cover all three so they stay fixed.

Right now `getLoginUsers()` on the remote interface takes no arguments and returns the whole `loginUsers` vector. The applet fetches that vector before showing the login frame and hands it to a `LoginAuthenticator`, so every client receives every account. The interface is changing to `getLoginUsers(String name, char[] password)`, and `select` is gaining the same pair. `UPSnmp` will return only the enabled accounts whose name and password match. The existing assertion in this test class, which reads `remote.getLoginUsers().get(0).name`, no longer compiles, so the test has to follow the new signature.

For the service test I call `getLoginUsers("admin", "secret".toCharArray())` and expect `admin` first, which is the same account the applet test logs in with. I add a second call with `"wrong"` as the password and assert that the result is empty. That empty result is the behaviour I care about: a wrong login must yield no account at all. A thrown error or a null would not do, because the applet's login service wraps the result in a `LoginAuthenticator` and needs a vector back.

The applet has two further issues. First, `running = true` is set in `init()`, while `stop()` clears it. After a stop and a start, the reload loop's `while (running)` therefore exits immediately and the tree freezes. Setting the flag at the top of `start()` fixes that. Second, the loop calls `tree.setModel(model)` directly from its own thread, which is probably not the event thread. The applet is gaining a `SwingUtilities` import, so I expect the model swap to be handed over to the EDT.

To pin the thread issue down in the test, I register a `PropertyChangeListener` for `JTree.TREE_MODEL_PROPERTY` on `applet.tree` after `init()` and before `start()`. The listener ORs `!SwingUtilities.isEventDispatchThread()` into a one-element boolean array. Every `setModel` fires that property on whatever thread made the call, so a single off-EDT swap anywhere in the run sets the flag. I assert it is false once the `RMI-NEW` folder has shown up, because by then at least one periodic reload has happened beyond the first one.

For the restart, the login sequence is needed twice, so I pull it into a `logIn()` helper. The helper waits up to 10000 ms for the login frame, then sets `admin`/`secret` and fires `LOGIN_ACTION_COMMAND` on the EDT. Each `start()` opens a fresh login frame, so the helper has to look the frame up anew each time. After `applet.stop()` I remove the `added` node from the manager's tree while the applet is stopped, then call `start()` and `logIn()` again. I wait up to 12000 ms for `RMI-NEW` to disappear. If the tree still changes after the restart, a reload really ran; with the old flag handling, the folder would stay visible forever.

A couple of details need care. The removal doubles as cleanup, so `added` no longer lingers in the shared tree for other tests. The existing `finally` still calls `applet.stop()`. I also need imports for `assertTrue`, `assertFalse` and `JTree`. I do not expect this test to call `select`, but any other callers of `select` or of the old `getLoginUsers()` in the project still need a look so they match the new interface.